The ad callback adapter's onResult takes parameters named adLoadCallback and str. These names say nothing about what the values are, so the status mapping is harder to read and review than it should be. The parameters should carry meaningful names, an event and a message. Behaviour must stay exactly the same.

Right now onResult(AdLoadCallback adLoadCallback, String str) first hands both values to scene.onAdEvent. Then it branches on the event. LOADED sets ad.loaded. SHOWN or REWARDED set ad.status to 0 and report OrderResult(0, str). CLOSED uses 1 and FAILED uses -1, each with a matching OrderResult. The name adLoadCallback reads as if it were a callback object, when it is really the event. The name str hides that the string is the message passed through. I'll rename them to event and message. That is a pure rename with no logic touched: the comparisons, status codes and order of calls all stay as they are.

This is part of a broader naming cleanup. Nearby code gets the same treatment, for example SignUtil's key and text and PayCallback's resultCode. Since Java parameter names aren't part of the override signature, callers of AdCallback2 need no changes. A test that checks each event's status code and OrderResult should pass unchanged. I'll confirm that other event values still fall through and do nothing.